Flow collections tied to a LifecycleOwner get their coroutine scope through an unclear helper, `isActiveScan.values(owner)`, which is cast to CoroutineScope. The code should use the standard AndroidX lifecycle scope instead, so the lifecycle binding is clear and relies on the library's supported API.

Right now `launchWithLifecycle` restricts the flow to the owner's lifecycle through `setPlaybackStream.cancelAll(this, owner.lifecycle, state)`, with `state` defaulting to STARTED. It then launches the result in `isActiveScan.values(owner) as CoroutineScope`. The name says nothing about lifecycle, and the cast hides what kind of scope comes back. Collection should run in the owner's lifecycle scope, which AndroidX already provides as the `owner.lifecycleScope` extension. That scope is cancelled when the owner is destroyed. I'll switch to that extension and replace the `o.isActiveScan` import with `androidx.lifecycle.lifecycleScope`. The state-gating call stays untouched, so when collection pauses and resumes should not change.

The same helper call appears at many other `launchIn` sites: delegates, a presenter and a details base class. They each need the same swap and import, or `isActiveScan` usages will be left behind. Before removing anything, I should confirm no other caller still depends on the helper. The redundant cast can stay for now. A test should check that a flow launched through `launchWithLifecycle` stops collecting once the owner reaches DESTROYED, and that it collects only while the owner is at or above the given state.